The savings plan form no longer builds against the date picker dialog and base activity that the project now uses. Its date picking calls builder methods that do not exist there, and it declares its presenter type in a form the base class does not accept. Picking a start or end date has to work again, with the same title, columns, colour and confirm behaviour, so that users can set up a plan.

In `MoneyPlanActivity`, the date chooser starts from `CardDatePickerDialog.IL1Iii(mContext)`. It then chains `lIi丨I`, `Ll丨1` and `ILL`, and finishes with `.IL1Iii().show()`. The dialog class in the project exposes a nested `Builder` with `setTitle`, `setThemeColor`, `setOnChoose(text, block)` and `build()`. It still keeps `丨il`, `IL丨丨l`, `Lil`, `I丨iL` and `L丨1丨1丨I` for the columns, the cancel button, touch-outside, the label mode and the starting millis. So I only swap the five calls that no longer resolve and leave the others with their current arguments. The callback body uses `return@ILL`. I give the lambda an explicit `ILL@` label so that the early return when `data` is null still compiles and means the same thing, rather than restructuring the body. The clone of `mCalendar` stays, so the passed calendar changes only when the user confirms a date.

The base activity declares `P extends BasePresenter` with no type arguments. `BasePresenter<*, *>?` therefore probably no longer fits, and I declare it as `BasePresenter?`. `MoneyPlanListActivity` has the same declaration and needs the same fix. Other screens may as well, and that still needs a look. A test should show the dialog from a real builder, press the choose button, and check two things: the picked millis reach the callback, and the dialog closes.